On the flight smart search screen, the search panel stays on its loading shimmer and its fields stay empty even after recent-search history has finished loading. Promo banners also never appear for recent searches. The panel should fill from the latest search, or show empty fields when there is none, and then stop shimmering. Promo banners should load whenever recent searches exist.

Right now the fragment's observer on `recentSearchMutableLiveData` does only one thing: it sends the search panel impression event built from `viewModel.recentViewList`. The `recentSearchComplete` observer only sets `hasRecentSearchConfig` to true on its first call. Nothing asks the view model for the merged recent-search data. So the LiveData probably never carries the latest search, the fields are never filled, and the brand panel shimmer flag is never cleared.

I will have `recentSearchComplete` call `viewModel.getRecentSearchData()`. When `recentSearchMutableLiveData` emits, I fill the panel through `updateSearchPanelFields`. If the value is null I fall back to an empty `SearchData(0)`, so there is still something to render. Then I turn the shimmer off, and I fetch promo banners only when `recentViewList` is non-empty. The impression event stays where it is.

The recent-search click callbacks in the panel components now take a nullable UI `SearchData`, so `onRecentSearchItemClick` must accept `SearchData?` to match. Tests should pin down three things: a null emission still clears the shimmer, promo banners are not requested for an empty or null list, and completion triggers the load.